Every time the category screen shows a level of categories, it builds a brand-new database helper just to run one query. This is wasteful and leaves helpers created in a loop as the user drills down. The screen should reuse one database connection for its whole lifetime.

Right now `showCategories` builds a fresh `DatabaseHelper` on every call and calls `getCategories(parentId)` on it directly. `showCategories` runs from `onCreate` with 0, and it probably runs again with other parent ids as the user moves through subcategories. Each call makes a new helper that is never kept or closed. The `categories` field also starts with an empty `ArrayList`, but `showCategories` replaces it at once, so that first list is never used.

I'll add a `database` field, create the helper once in `onCreate`, and have `showCategories` query that field. The creation has to come before the first `showCategories(0)` call, or the field will still be null. I'll also stop setting `categories` when it is declared. Reading the file alone, I couldn't tell whether anything reads `categories` before the first `showCategories`, so that still needs a look. Closing the helper when the activity is destroyed could come later. A test should check that drilling into subcategories still shows the correct children and the random tile.